The reminder dialog tints its subtitle with the primary colour at half alpha by calling an opaquely named helper, `a_2.a`, from an unclear support package. Readers can't tell what it does. It should use the standard, clearly named support-library colour utility that sibling dialogs use, with no visible change.

Right now `RemindUsageStatsActivityDialog` reads the primary colour from `SkinManager`. It applies that colour to the title as is. For the subtitle it passes the colour through `a_2.a(primaryColor, 0x7f)`. Neither the name `a_2.a` nor its package `android.support.v4.b` says anything about what happens to the colour. From the call site, the result appears to be the same colour with its alpha replaced by 0x7f. The support library's `ColorUtils.setAlphaComponent` states that behaviour directly. `SelfUpdateActivityDialog` and `ShowDetail` are moving to the same call, so using it here keeps them consistent.

The change itself is an import swap plus one call swap. The 0x7f argument stays, so the subtitle should look the same. If `a_2.a` computed anything beyond replacing the alpha, the shade would shift, so I still want to read its body before relying on that. Once no callers remain, `a_2` may be unused and could go. A test should check that the subtitle colour equals the primary colour's RGB with alpha 0x7f.